The live-room activities decide which soft-keyboard action sends a chat message by comparing against bare integers, such as 4 for the send key. Readers have to know or look up what these numbers mean, and a comment is all that explains it. The checks should read as the named Android action they stand for, with sending behaviour left unchanged.

In `TutorLiveRoomActivity.onEditorAction` the switch has `case 4`, with a comment saying 4 is `EditorInfo.IME_ACTION_SEND`. The sibling vertical activity uses `actionId == 4` in the same way. The value is correct, but the meaning lives only in a comment that can drift from the code. I'll switch on `EditorInfo.IME_ACTION_SEND` directly and add its import. That is a compile-time constant, so it is legal as a case label and the behaviour stays the same. I'll trim the comment to what the constant doesn't say: whitespace-only text is rejected with the "发送内容不能为空" toast, and the untrimmed text is sent as type 1, a question.

The vertical activity gets the same treatment. Its `setScreenOrientation(1)` also becomes `Configuration.ORIENTATION_PORTRAIT`. Other magic numbers in these files probably still need a look. There is no logic change to test beyond checking that the send action still triggers sending and the empty-text toast.